Fetching the loan statement file goes through two different launch paths: the view model's submit launches its own public suspend fetch, and the action dispatcher wraps that same fetch in a one-off task class. Loan statements should be fetched through one shared background path, with unchanged results and error display.

Today `StatementViewModel`'s submit marks the form as submitting. It then calls `scope.launch { fetchFile(...) }`. `ActionContinuation` case 20 does a similar submitting update, but with copy mask 5119 rather than 0x127F, and launches `LoanStatementFileTask`, which only forwards to `viewModel.fetchFile`. `fetchFile` calls `statements` with the snapshot's format. On success it stores the file and clears submitting. On failure it splits `statementFailure(e)` into a From-field error and a general message, and also clears submitting. Because the logic lives in a public suspend method on an open class, and the dispatcher needs a wrapper class just to reach it, there are two parallel ways in.

I'll move that body into `StateCoroutine` as kind 9. Both sites will launch it through `CoroutineLauncher.launch` with the same arguments, passing the view model, id, from, to, the pre-submit snapshot, null and 9, with flag 3. After that I can delete `LoanStatementFileTask` and `fetchFile`. Keeping the rest of the app's coroutine dispatch style is better than keeping a bespoke wrapper per call.

The success and catch branches must keep the same copy masks. They must also keep reading the format from the snapshot, not from live state. Remaining references to the removed names still need a search. Tests should pin down four things:
- a successful fetch stores the file and clears submitting;
- a refused start date lands under From;
- any other failure becomes the general message;
- both entry points produce the same state.